Some local variables in the fixed-list adapter's click handling have confusing names. The intent that opens the network gallery is called `intent_ENERGY`, though it has nothing to do with energy. The sub-mission list in the record-container branch is called `sub_mission2`, as if there were a first one. I'd like these renamed to plain, accurate names so the code is easier to read. Behaviour must not change.

Where the adapter builds the list of `ShowEntity` photos from the first image item's content, it creates an Intent aimed at `NetGallaryActivity`. It puts `photos` and `index` on it under the "LocalImageEntity" and "INDEX" keys and then starts the activity. The variable holding it is named `intent_ENERGY`, which describes nothing here. In the `R.id.record_container` case, the click handler pulls the position's sub-missions into `sub_mission2` and collects those whose mission type equals 2 into `recordItems`. The trailing "2" suggests a sibling that probably doesn't exist in that scope. I'll confirm this before renaming, because a second declaration of the same name in the same switch scope would not compile.

I'll rename them to `intent` and `sub_mission` and touch every use, so nothing else moves. The extra keys, the `index` value, the loop bounds and the `== 2` filter all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing behaviour is the test: tapping an image still opens the gallery at the same index, and tapping the record container still gathers only type-2 sub-missions. A clean build also confirms there is no name clash.